The remote-config bridge test only covers the case where rewarded videos always fill. Nothing checks what the bridge answers for the video-focused out-of-moves flow and the promotional dialog when no rewarded video is available. I want the test to pin that case down against the same fetched template, and then confirm the usual answers once fill returns. The no-fill state must not leak into other tests.

Today answersFetchedThenStoredThenDefaultValues starts the game with no template, writes a JSON template to a file, restarts against it and asserts the fetched values, such as 25 for getRateUsWinLevelFromRemoteConfig. RewardedVideoAd.noFill is never touched in this test, so every run sees a filling rewarded ad. The fetched template contains video_focused_oom_non_payers_abstract with the video-focused flow, a cap, a cooldown and a timer. How those answers depend on ad availability is not exercised.

I will set RewardedVideoAd.noFill to true at the start of the test, so the first restart with no template also runs without fill. After the template is written, I restart against it while fill is still off. I then assert that getIsVideoFocusedOOMon is true and that shouldShowPromotionalDialog(7) is false. The promotional dialog is probably held back because no video can be served. Then I clear noFill and restart against the same template, so the existing fetched-value assertions run unchanged with fill available. This gives one template under both ad states, which beats adding a separate test that would repeat the setup. I need the extra restart because the bridge's state is probably captured when the game starts.

The flag is static, so the @After method, offline, must reset RewardedVideoAd.noFill to false, next to clearing the template property. Otherwise a failed assertion midway would leave no-fill on for later tests. VideoAdsTest already resets the flag in its own setup, and other test classes still need a look.